When fetching notifications fails, the notifications screen still shows an error toast, but the loading indicator keeps spinning forever because it is only cleared after a successful fetch. A failed fetch should also end the loading state, so the screen stops looking busy.

In NotificationsFragment, the callback passed to volleyFeedHandles.nemplads_getNotifications calls notificationsView.setLoading(false) only in its success path, after setNotifications. A comment there even states that the loading state stays set after an error. onError only shows a Toast with the error text. So any network or server failure leaves the view stuck in its loading state with no way to tell it is finished.

The smallest fix is to call notificationsView.setLoading(false) at the top of onError, before the toast, and to update the comment in the success path so it says loading is cleared in both places. I could instead route the error through the success handler with an empty array. RelaylogFragment and PlaydateFragment get that treatment, where onError calls onRequestResponse with an empty array. Here, though, an empty list would wipe any notifications already shown and hide that a failure happened. Clearing only the loading flag keeps the existing list and still gives the user the toast.

One thing to check is that getActivity() can be null if the fragment has detached, though that was already true before this change. A test should force onError and assert that setLoading(false) is called and the notifications are left untouched.